TokenWorkLauncher's start and stop methods take a project-local WorkToken instead of the token type WorkManager itself uses, androidx.work.impl.StartStopToken. Callers that hold WorkManager's tokens cannot pass them straight in. The launcher should accept WorkManager's token type directly so it fits the library's API.

Every method on TokenWorkLauncher is typed on WorkToken: the abstract startWork(token, extras) and stopWorkWithReason(token, reason), plus the default overloads. Those defaults null-check the token with Intrinsics.checkNotNull, then delegate. startWork(token) passes null extras, stopWork(token) uses the default reason -512, and stopWork(token, reason) forwards the reason. The token type is the only mismatch with WorkManager's launcher shape. Keeping a separate WorkToken would need a wrapper or conversion at every call site, so I'd rather switch every signature to StartStopToken and import it. That leaves the delegation and the -512 default unchanged.

This changes the API, so every implementation of startWork and stopWorkWithReason has to be retyped. So does every caller that builds or passes WorkToken, and whether WorkToken is still needed anywhere else needs a look. A test should confirm that stopWork(token) reaches stopWorkWithReason with -512, that startWork(token) passes null extras, and that a null token is rejected.